When stopping a started activity fails during test teardown, the shared test base class never cancels pending requests or stops the mock server. The next test then inherits a running server and queued requests, so one failure spreads into unrelated ones. Cleanup should always finish and leave no activities tracked, however teardown goes.

Today stopServer iterates over the started activities, reads each one's lifecycle state, and calls callActivityOnPause or callActivityOnStop as needed. Only after that loop does it clear the list, call cancelAll on the RequestQueue through ReflectionHelpers, and stop the server. If the cast to FragmentActivity or one of the lifecycle callbacks throws, everything after the loop is skipped. The server keeps running, requests stay queued, and the list still holds stale activities that the next teardown will walk over again.

I'll copy started into a local list and clear it first, so the tracking list is empty whatever happens. Then I'll run the loop inside a try, with the RequestQueue cancel and server.stop in a finally block. The original exception still propagates, so the failing test is still reported, but the shared state gets reset. I prefer this to catching and swallowing per activity, which could hide a real bug. A separate fix in BluetoothHelpFragmentTest, closing the "BluetoothProgress" dialog before opening the menu, goes with this change. It probably deals with the kind of failure that exposed the leak.